When a contract signing bill looks up the existing labour contracts for its assignment and protocol type, old versions of a contract are returned alongside the current one. This can pick an outdated version as the latest or in-effect contract. Only the current version of each contract should be considered.

Today `contracts` in ContractSignApplyRepository queries `hlcm_contract` by assignment and protocol type. It adds a `contractstatus` filter for in-effect contracts when `inEffect` is true. It then sorts the rows by `startdate`, newest first, with null dates last. A contract that has been changed probably keeps its historical versions as rows in the same entity. If so, nothing here stops a superseded version from appearing in the result, and callers that take the first row or count the rows can be misled.

I'll build one `iscurrentversion = "1"` filter and include it in both branches, so the status filter still applies only when `inEffect` is set. Filtering in the query is simpler than deduplicating after the sort, since it costs no extra logic. I should check that all rows actually populate `iscurrentversion`, and that no caller wants the history. A test should give one assignment both a historical and a current version, and assert that only the current one comes back, with and without `inEffect`.